In the dataload run context menu, the "Open" entries for Input Folders, Output Folders, Status Folders and "Bulk Job in Salesforce" are wired to service methods whose names say something different from what they do. The names read as copy or refresh operations, yet they open files or pages. This makes the menu code look like it copies to the clipboard when it opens things, which invites wrong fixes. Each Open menu item should call a service operation whose name says it opens that target. What the user sees should not change.

Right now `ExplorerContextMenus` builds the Open and Copy submenus for a run. The "Input Folders" Open item calls `service.copyInputUrlList(run)`, "Output Folders" calls `copyOutputUrlList`, "Status Folders" calls `copyStatusUrls`, and "Bulk Job in Salesforce" calls `refreshBulkJobs`. In `DataloadService` the three folder methods each fetch their URLs and pass them to `Utils.openFilesWithDesktop`. `refreshBulkJobs` is documented as opening each step's bulk job page. So the behavior is about opening, and only the names are wrong. Next to the real copy items such as `copyInputUrls` and `copyStatusUrlsAsText`, the menu reads as though Open and Copy were crossed.

I'm renaming the service methods to `openInputFolders`, `openOutputFolders`, `openStatusFolders` and `openBulkJobs`, and updating the four menu call sites to match. I'm not moving the menu items over to some existing copy method, because the open behavior is what the menu labels promise. I'm also leaving the method bodies alone. The guards stay as they are: the menu still checks for non-empty input, output and status URLs and for bulk job ids, and the service method still returns early when the dataload or its steps are null.

The names are misleading but the folder methods still pass the file URLs themselves, not their parent directories, to `openFilesWithDesktop`. That deserves a separate look; this rename leaves it alone. Before renaming, I need to search the project for any other callers of the old four names, since those would break at compile time. A test should confirm that each Open item calls the matching open method, and that no Open item calls a copy method that writes to the clipboard.